Every preference read and write in the application class spells out the preferences file name and each key as a bare string, over and over. A typo in any copy would quietly read or write the wrong value. Several setters also apply the same edit twice, or commit and then apply. I want all the file and key names defined once and shared with the activities that touch the same preferences. The redundant saves should go. Stored values must keep their exact key strings so existing users keep their ads-removed state, favourites, playback speed and so on.

Right now each method in BeautyTipsApplication except isArticleViewed and isArticleSeen calls getSharedPreferences("sylanix.reader.pref", MODE_PRIVATE) and binds the result to a local oddly named EPP. It then uses inline keys such as "PrefRateUsTotalTimesOpened", "ADS_REMOVED", "ACTIVITY_OPEN_COUNT" and "PrefFCMDeviceTokenV3". The same literals also appear in LaunchActivity and ArticleViewActivity, which open the same file directly. Nothing ties these copies together. A mistyped key would not fail; it would just read the default and lose the user's state. Two method pairs, getArticleActivityOpenCount/setArticleActivityOpenCount and getActivityOpenCount/setActivityOpenCount, already share "ACTIVITY_OPEN_COUNT" only because the strings happen to match.

I plan to define top-level constants in the app's base package, since ArticleViewActivity can import AppPref from com.sylanix.tamil.apps.beauty.tips. The constants are AppPref for the file name plus one per key, for example PrefRateUsHasUserRated, PrefAdsRemoved, PrefActivityOpenCount, PrefArticleViewSeen, PrefArticleFirstTime, PrefAllNotifPromoShown and PrefFCMDeviceToken. Every call site then uses these. I considered a small wrapper class around SharedPreferences. It would change far more call sites and still needs the same key names underneath, so plain constants are the smaller step. I am also renaming EPP to preferences, because the old name says nothing.

The real edge case is the value of each constant. Some constant names differ from their stored strings. PrefAdsRemoved must still equal "ADS_REMOVED", PrefArticleFirstTime must equal "IS_ARTICLE_OPENED" and PrefAllNotifPromoShown must equal the old "IS_NOTIf_PROMO_SHOWN", odd casing included. PrefFCMDeviceToken must keep the "V3" suffix, and PrefCurrenPlaybackSpeed keeps its misspelling, as its comment already warns. If any value drifts, upgraded installs silently reset that setting. The per-audio key "VoiceOver" + audioId stays built inline, since it is dynamic.

The duplicate saves are harmless but misleading. Many setters call editor.apply() twice in a row, and the FCM token, favourites, font size, media player id, last played timing and playback speed setters call commit() and then apply(). I will keep one save per edit and preserve the choice each method made. Methods that used commit keep the synchronous commit, and methods that used apply keep apply. resetNotificationPreferences applies after its first put and then again after the second. I will keep both of those applies and drop only the trailing duplicate. The rating logic in canRatingNowShown, the day arithmetic in noOfDaysSinceLastOpened and the "##" joining of favourites keep their present code.

Beyond this file, LaunchActivity's first-install check should use AppPref and PrefFirstTimeInstall. I am renaming its firstTime local to installRecorded, because the variable is true when the key exists, the opposite of what the old name suggests. ArticleViewActivity uses AppPref, and the "WHILOGS" log tag becomes a shared constant in LaunchActivity and ShareImageActivity. Other files probably still hold the old literals and need a search for "sylanix.reader.pref" and each key string.

A test should seed a preferences file using the old literal keys, then check that every getter reads those values. The ads-removed flag, favourites, liked and disliked strings, font size and playback speed matter most, and the test catches any constant whose value drifted. Round-trip tests for each setter/getter pair would confirm the single save still persists. Another test should confirm that both activity-open-count pairs still see the same counter.